The scroll-bar listeners in JGraph and the pie-label placement code carry explicit casts to double that do nothing. The arithmetic around them already mixes in a double, so Java widens the int values on its own. These casts make dense positioning formulas harder to read and are the kind of thing static analysis reports as redundant. I'd like these expressions tidied so the maths reads plainly. Scrolling, zoom bounds and pie label positions must behave exactly as they do today.

In the vertical scroll-bar handler, `mult` is computed as `(double)jScrollBarVert.getMaximum()` divided by `zoomOutBounds.maxY - zoomOutBounds.minY`. Those bounds fields are probably doubles, because `axisBounds.minY` is assigned the double `minY`; that is worth confirming in `GraphBounds`. `minY` then divides a parenthesised int expression (maximum minus value minus visible amount) by `mult`, again with a leading `(double)` cast. The horizontal handler casts `getMaximum()` the same way. In the pie-slice label code, `(double)(radius + 1)` is multiplied by a `Math.cos` or `Math.sin` result, which is already a double.

Each cast is redundant. Once one operand is a double, Java promotes the other, so dropping the cast changes neither the type nor the value. I need to be careful about where each cast sits. In the `minY` expression, the cast is applied to the whole parenthesised int subtraction, not to its parts. So the subtraction is done in int arithmetic both before and after, and any overflow or truncation stays the same. Division by `mult`, a double, already yields a double. For `mult`, the divisor is a difference of bounds, which I take to be double, so removing the cast on the numerator does not turn this into integer division. This is the one place a wrong assumption would silently change behaviour, and it is why I check the field types rather than trust appearances. The `(int)` casts on `dx` and `dy` stay, since they do real truncation.

Nothing else has to change; this is local cleanup. A test, if one is written, should pin down that for given scroll-bar values and zoom-out bounds the computed `minY` and `minX` are unchanged. It should also check that pie label offsets for a few angles and radii stay identical.